Qualified column names with more than two dot-separated parts, such as schema.table.column, are escaped wrongly: everything after the second part is silently dropped. Such names should keep every part, with the column escaped as it is for two-part names.

When colName contains COMMA, the escaper splits on the dot and handles only split[0] as the table and split[1] as the column. Any later parts are never read, so "s.t.name" comes back as something like s.`T`, and the column disappears. The name COMMA is unclear, but the check here treats it as the dot separator. The cause is the fixed two-element assumption. The fix is to treat every part except the last as a qualifier, using the existing rule for each one: quote it only when it is neither escaped nor a plain name, and never case-convert it. The last part then gets the column treatment, left alone if already escaped, otherwise escapeColNameInter with ignoreCaseConvert. I join the qualifiers with the separator in front of the column.

Two-part names should produce the same output as today. A test should pin three things. Under MySQL with colCaseType 1, "t.name" still gives t.`NAME`. "s.t.name" gives s.t.`NAME`. A middle part containing non-identifier characters is quoted but not upper-cased. It is also worth checking an already-escaped last part.